In ImageFilter, selecting the list crashes when the image fails to load. loadImage can leave imageLoader null, and doSelectList then throws while reading the image width. Instead, a failed load should produce an empty child list so the selection goes on without an exception.

doSelectList calls loadImage and then goes straight to imageLoader.getWidth() and getHeight(). It passes those to calcTileSize and counts getAllTileIds() to size the imageChildren array. The existing comment already says loadImage can leave imageLoader null. In that case the width call throws a NullPointerException before any children are built. The natural answer is that an image that did not load has no tiles, so numImages should be 0. With 0, the array is empty and the loop that fills it does nothing.

I am guarding the count inline with a null check rather than returning early. That keeps whatever work comes after the loop, which probably hands the (now empty) children on. I still need to check that code copes with a zero-length array. I'll update the comment to describe the new behaviour. A test should force loadImage to leave imageLoader null, then assert that doSelectList completes and yields no children.